Uploading attachments fails when a file's name contains non-ASCII characters, such as Chinese. Building the multipart request rejects the Content-Disposition header because of the filename. Users should be able to upload such files from every screen with attachments, without the app crashing or the upload being refused.

Each upload screen builds a multipart body. For every file it puts together a Content-Disposition value of the form form-data with name onefile plus an index and the filename in quotes. It wraps that value with Headers.of and passes it to addPart. In XWMSpeakActivity both branches put the header name and value into a two-element string array first. Headers.of checks every value and throws on characters outside printable ASCII, so a file named in Chinese breaks the upload. OkHttp's Headers.Builder has addUnsafeNonAscii, which skips that value check. So in each place I build the headers with that method and keep the same name and value.

The alternative would be percent-encoding the filename or using RFC 5987 filename*. Both would change what the server receives, and it probably expects raw names. The part names must stay as they are, because the response getters depend on them. The same swap is needed in every activity that uploads. A test should upload a file with a non-ASCII name and check that the header keeps it byte for byte.